The two-argument `setViewHolders` on `EasyRecyclerAndHolderView` takes its arguments as `param` and `footer`. The second class is really used for the sticky header, and the footer comes from elsewhere, so the names mislead anyone reading the signature or relying on IDE hints. The parameters should say what they are, the item holder class and the sticky header holder class, with no change in behavior.

In `setViewHolders`, the first class is passed to `createHolder` from `createItemHolder`, which builds the body rows. The second class is passed to `createHolder` with item 0 from `createStickyHolder`, which returns a `ViewHolder<Long>` for the sticky header. The comment above the method already says it takes the item ViewHolder and the sticky header ViewHolder. Yet the parameter is called `footer`, while the footer view is handled by a separate part of the anonymous factory. A caller who trusts the name could pass a footer holder class there and get a wrong sticky header. I rename the parameters to `itemHolderClass` and `stickyHolderClass` and update their uses in `validateStaticClasses` and the two factory methods.

I keep this to a rename rather than reordering arguments or adding a separate footer setter. Java call sites bind by position, so the rename is source- and binary-compatible, and nothing else in the project needs to change. The anonymous class already captures the parameters, which must be effectively final, and renaming them does not affect that. There is no behavior to test. Compiling is enough, and an existing sticky-header sample or test, if there is one, should still pass unchanged.